In the master users list, the edit button on each row does nothing when tapped, so admins cannot change a user's mobile number or active/inactive/closed status. Tapping edit should open the user edit screen for that row's user.

Right now MyViewHolder in MasterUserListings_Adapter wires layout_edit to an empty lambda. The button is shown or hidden based on some condition, but tapping it does nothing. The new MasterUserEdit_Activity reads MasterUserListings_Adapter.userList at the "position" extra, so the click has to start that activity with the row's adapter position. I route the click through the shared ClickHandler with a case id of 11 rather than writing another inline lambda. OnlineOrderSalesTransaction_Adapter already dispatches several of its row clicks through these shared listener classes with numeric ids, and I want to follow that pattern. The handler needs the adapter and its context, so the holder gets a public final adapter field pointing to MasterUserListings_Adapter.this, as the other holders now have.

ClickHandler itself still needs a branch for 11. That branch must take getAdapterPosition, skip NO_POSITION, and launch MasterUserEdit_Activity with "position". A test should check that tapping a row opens the edit screen for that exact user, and that rows with the edit button hidden cannot trigger it.